In the Ads class, both `loadAds` and `loadInterstitialAd` create their `AdRequest` on a line that ends with a doubled semicolon. This stray empty statement is harmless, but it is noise that linters flag and readers stumble over. The code should read cleanly without changing what it does.

Right now `loadAds(AdView)` and `loadInterstitialAd(InterstitialAd)` each build a request with `new AdRequest();;`. The second semicolon is an empty statement. It compiles and does nothing, so the behaviour is correct. It just looks like a typo, and it probably got copied from one method into the other. Both methods go on to call `addTestDevice("DEVICE_ID")` and then `loadAd`, and none of that needs touching.

The fix is to delete the extra semicolon in both places and leave everything else alone. That includes the placeholder device ID and the existing comments, which are a separate concern from this tidy-up. I'll check the rest of the class for the same pattern while I'm there. Since there is no change in behaviour, no new test is needed. A clean compile and the existing ad-loading paths behaving as before are enough to confirm it.